The prism calculator's click handler reports unbound first, second and third input fields through an unclear helper, df.h_2.e. Like the other fragments and listeners, it should raise the standard uninitialized-property failure naming the missing field. The error then becomes recognisable and the unclear dependency can go.

When the calculate action runs, PrismClickListener reads prism.firstInput, secondInput and thirdInput in turn. If one is null, it calls df.h_2.e with the field name ("edt1", "edt2" or "edt3") and then does throw null. The helper's behaviour is unclear from its name. The same pattern appears across many fragments and listeners, and they are all moving to Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So the helper is probably being retired project-wide, and this file has to follow or it will keep the dependency alive. Writing a local exception type would only add another private convention.

I'll add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The names passed stay the same. The trailing throw null stays so the compiler still treats each branch as terminating. I still need to check that the Kotlin runtime is on this module's classpath. I also need to check whether an enclosing catch swallows the new exception. A test should bind a null firstInput, trigger the click, and assert that an UninitializedPropertyAccessException mentioning "edt1" comes out or is handled as before.